When the map screen is recreated, for example after rotation or after the system kills and restores the process, a second map fragment gets stacked into the same container on top of the one Android restored. The screen should end up with exactly one map fragment, wired to the activity's listener and carrying the current arguments.

Right now the setup code builds a new BaiduMapFragment, sets its arguments from the bundle b, and always calls transaction.add into R.id.map_activity_near. On recreation the FragmentManager has already restored the earlier fragment into that container, so we get two overlapping map fragments. The restored one also lacks fsListener, since a listener set by a method call is not saved across recreation. In that case only the new instance ends up in fragments and mainfragments.

My plan is to first look up fManager.findFragmentById(R.id.map_activity_near). If that returns a BaiduMapFragment, I reuse it: hook up fsListener again, merge b into its existing arguments with putAll, and add it to fragments. Otherwise I add the new fragment as the code does today. I'm choosing this over replace() because replace would throw away the restored fragment's state. The merge assumes getArguments() on a restored fragment is not null, which holds because arguments are always set before the first add. A test should recreate the activity and then check that the container holds exactly one map fragment, that it gets fsListener callbacks, and that it holds the new arguments.